The DepGroup enum's label resource ids are hardcoded as raw integers. They break silently when resources are regenerated or renumbered, so the about screen can end up showing the wrong strings. The labels should point at the about dependency-group strings symbolically, so they stay correct across builds.

Right now DepGroup passes literal numbers like 2131820586 into its constructor as labelRes. Those values are only valid for one build of the resource table. Adding or removing any string can shift the generated ids, and then Frontend, Rust and Bundled would resolve to unrelated text or fail to resolve at all. Nothing ties the numbers to meaning, and a reader can't tell which string each one is. I'll reference R.string.about_dep_group_frontend, about_dep_group_rust and about_dep_group_bundled instead, which means importing com.syvetec.qookix.R. The field, the ENTRIES setup and the enum order stay the same.

The sibling enums the class doc mentions probably carry the same kind of raw ids and need the same treatment, so I should check them. I also need to confirm those three string names actually exist in the resources. A small test that resolves each entry's labelRes to its expected text would catch any future mismatch.